The cooldown-started procedure sets the player's doit flag through a needless temporary variable wrapped in an extra block. This is noise that makes the procedures harder to read and maintain. The same flag write and client sync should be expressed directly, with identical behaviour.

Right now CooltimeEffectStartedappliedProcedure pulls the entity from the dependencies map. Then, inside a bare block, it declares a boolean _setval set to true. It passes that value into the ifPresent lambda on the player-variables capability, which sets doit and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it, but a constant needs no capture, so the block and the variable add nothing. I'll assign true straight inside the lambda and keep the sync comment.

Behaviour has to stay the same. If the capability is missing, nothing happens, as before. If it is present, doit becomes true and is synced to the client. The expiry procedure gets the same treatment with false. A test should pin down that doit is true and synced after the effect starts, false after it expires, and that an entity without the capability raises no error.